The delegation screen's presenter and its fragments are cluttered with redundant casts. The presenter is already declared as working with DelegationFragment, and its activity and fragment accessors already return the specific types in several places. Even so, most calls still cast the activity to MainActivity, the main fragment to DelegationFragment, and cards to DelegateLsCard. The fragments likewise cast their presenter to DelegationPresenter. This noise hides the real logic and makes the code look less type-safe than it is. The delegation code should rely on the declared types, with no change in behaviour.

The presenter is declared as Presenter<DelegationFragment>. In many places it already calls getMainFragment().setRefreshMode(true), getActivity().getTnsApi(), getActivity().getSwipeRefreshLayout() and getActivity().getPresenter() without any cast. So getMainFragment() already returns DelegationFragment, and getActivity() already returns something that exposes the MainActivity methods. Mixed in with those calls are many others that wrap the same accessors in ((DelegationFragment) …) or ((MainActivity) …). For example, the spoilers refresh sets refresh mode uncast just before its callback and cast inside it. These casts are leftovers. They compile and do nothing, but they suggest to a reader that the accessors return something looser than they do.

The cleanup removes those casts throughout the presenter. That covers the card refresh callbacks, the alias and e-receipt fragment openings, the removal flow, the delegation status load, the LS switch, and the email intent dialog. In the removal flow, getCardsList().get(0) is also cast to DelegateLsCard before setIs_master(false). I want that cast gone too. It is only valid to drop if getCardsList() is declared with DelegateLsCard as its element type. DelegationFragment's positive-button handler does the same cast on getPresenter().getCardsList().get(0), so I'll drop it there as well. I still need to confirm the list's declared type, and change it if it is raw or wider.

I'm not removing every cast. The casts on the result of openFragment, to DelegationEditAliasFragment and DelegationConnectLsEKvitFragment, stay. openFragment probably returns a general fragment type, so those are real downcasts. In DelegationFragment, ((MainActivity) getActivity()) in updateView and updateEmailsWarning also stays. That is the fragment's own getActivity(), which probably returns the framework activity type, not the presenter's typed accessor. Removing those would break the build. I only remove casts where the declared type already matches.

On the fragment side, DelegationFragment extends TnsFragment<DelegationPresenter>. So getPresenter() there already yields DelegationPresenter, and calls like refreshSpoilersList, getDelegationFragmentScrollYPos, getLoginServerData and getCardsList can drop the cast. DelegationAddLsStep4Fragment and DelegationAddLsStepRecoveryFragment extend DelegationAddBaseFragment. I need to check that this base class also fixes its presenter type to DelegationPresenter. If it does, checkStep4, setStep4Fragment, checkStepRecovery, setStepRecoveryFragment and setAddStep can be called directly. If it doesn't, the base class generic has to be tightened along with this change.

Edge cases are mostly about types. Toast.makeText(getActivity(), …) already takes the uncast activity, so getActivity().getString(…) inside the recovery error path works the same way. The removal flow's else branch stops and restarts the login-server-data event bus around the flag updates. That sequence must stay in the same order, with only the receiver expression simplified. The finally block that hides the swipe refresh must still run. Nothing here alters control flow, lambda capture or exception handling.

The main check is that the delegation package compiles cleanly after the casts go. If the declared types match, the compiler proves that nothing semantic moved. Beyond that, a smoke pass should cover a few paths: refreshing the delegation list, removing an LS, including the last-card branch that resets master/slave flags, switching LS, and connecting an e-receipt from the card menu. These would confirm the same methods are still reached. A test should confirm that removing the final delegated LS still clears is_master on the first card and restarts the event bus.